The full-screen picture viewer test, along with the photo selector and file picker tests, runs on its own bare Robolectric setup with no signed-in user. The real app reaches these screens only from a logged-in session. The tests should run the way users do: logged in, on the shared app test setup, and opening the viewer the same way other screen tests do.

Right now ImageToViewActivityTest runs under RobolectricTestRunner by itself. Its static open helper builds a plain Activity and launches ImageToViewActivity through Router with "image_list" and an optional "image_position". It then reads the started Intent with shadowOf(news).getNextStartedActivity() and builds the viewer from that Intent by hand. Nothing logs in first. The viewer is reached from news and circle screens that need a session, so the test is not exercising the real conditions. Each of these test classes also carries its own runner wiring.

I'll make the class extend AppTestBase, which probably supplies the runner, login(), app, and a next(Class) helper that builds the next started activity. A @Before method calls login(). The open helper stops being static because next is probably an instance method, and it returns next(ImageToViewActivity.class) instead of using shadowOf plus buildActivity. That lets me drop the Intent, shadowOf, RunWith and RobolectricTestRunner imports. I'm keeping the Router launch itself, since Router is the navigation path the test is meant to pin.

PhotoSelectorActivityTest and FilePickerActivityTest get the same base class, with login() at the top of their existing @Before. The photo selector's Intent uses app instead of RuntimeEnvironment.getApplication(). The assertions stay as they are: the viewer opens at the given position, and tapping the picture closes it. They should still hold once a user is signed in.